CircleLayerWrapper carries a public getCircleLayer accessor whose only job is to serve the map screen's min/max zoom lambdas. It duplicates what the wrapper already holds, widens its API, and should go away. The screen's zoom handling must keep behaving the same.

Right now the min-zoom and max-zoom branches in ScreenContentLambda cast layerBuilder.circleWrapper to CircleLayerWrapper, call getCircleLayer(), null-check the result with getClass(), and then call setMinZoom or setMaxZoom with the float argument. According to its own comment, the map screen's lambdas read the layer through getCircleLayer. It returns the same circleLayer field that createLayer already returns. I want to drop the accessor, so these two call sites have to read the layer some other way.

I'll read circleWrapper.circleLayer directly. That returns the same object the getter returned, so behaviour stays the same, and the getClass() null guard stays in place. The other option is createLayer(). Its name suggests it builds a new layer, even though it only returns the field, so reading the field is clearer. This probably requires circleLayer to be visible to this class, and I still need to check that. I also need to search for any other callers of getCircleLayer before removing it. A test should check that the zoom lambdas still set min and max zoom on the wrapper's circle layer.